Two local variables in the friends background service have misleading names. The flag read from the "wifiOnlyFriends" preference is called `online`, which suggests it reports connectivity when it means "sync only over wifi". The notification's image loader is called `Safe`, which says nothing about what it holds. Please give both clear names so the wifi check and the notification code read correctly. Behaviour must not change.

In the run method the service reads `Utilities.getPreferenceBoolean("wifiOnlyFriends", false)` into a boolean named `online`. It then checks `online && !onwifi` and, when true, sets `Utilities.iError` to `ErrorList.NO_WIFI` and sends the error broadcast. A reader sees "online and not on wifi" and can easily take it to mean a connectivity state, which hides the real rule: wifi-only is set and we are not on wifi. I rename it `wifiOnly` so the condition reads `wifiOnly && !onwifi`. Later, when a friend notification is built, a `RemoteImageView` is created and `loadImage` is called with the gamer pic, `R.drawable.head_2` and the avatar file name. That variable is called `Safe`, which is unclear and also capitalised like a type. I rename it `remoteView`.

I keep this to renames only. The preference key, the default of false, the condition logic, the broadcast arguments and the image-loading call stay exactly as they are. Both variables are method locals, so nothing outside the method should refer to them. I should still search the file for any other use of `online` or `Safe` in the same scope before renaming. No test needs new assertions. The existing wifi-only case should still end with NO_WIFI and make no network request, and notifications should still load avatars.